In the address-list response parsing, the locals holding the area, the county and the joined region string are named pro1, pro2 and pro3. Those names say nothing about what they hold. They should be renamed to describe their contents, with the parsed address entries and the region text left exactly as they are now.

For each item, the parser reads province, area, county, detailAddress, id and areaId. It joins province, area and county with single spaces and passes that string, along with the other fields, into a new useinfo added to mList. Only pro is a sensible name for the province. The other three are numbered variants of it, so a reader has to look back at the optString keys to work out which is which. I am renaming them to area, county and region and leaving the keys and the concatenation alone. The existing comment still applies: a missing part reads as "", so its space remains, as in "A  C".

Nothing outside this method should need to change, because these are locals. The region value still goes into the same constructor argument position. A test should parse a sample list and check that the region string matches exactly, including the empty-part case, along with the other useinfo fields.